The sequence picker screen needs to keep working now that the provider layer and the base activity have changed. It still parses the `lead_uri` extra with the old per-table entity parser. It also still overrides the old content-view hook. The picker should read the lead URI through the shared provider model lookup and supply its root view through the base class's current hook, so the screen still opens for a given lead.

Right now `SequencePickerActivity` gets its parser from `ProviderTables.LEADS`, an `EntityUriParser`. It calls `getEntityUri` on the `lead_uri` parcelable extra and passes the resulting `EntityUri` into `SequencePickerComponent`, with a null check that fails fast. It also overrides `getContentView()` to return the binding root, throwing if `binding` is uninitialized. The base activity's hook is probably now named `getRootView()`, so the existing override likely no longer overrides anything. I'll rename it and keep the same body.

For URI handling I'll switch to `ProviderTables.modelRegistry` and its `parse` method, which yields a `UriRequest`, instead of keeping a lead-specific parser. That means `SequencePickerComponent`'s constructor, and whatever downstream code uses the parsed lead (probably whatever feeds `contactId` or the new `store` field in the view model dependencies), must accept a `UriRequest`; that still needs a look. I'll keep the null check so a missing or unparseable extra still fails immediately, though its message text stays "getEntityUri(...)". The import swap follows from this. I need to confirm that `parse` returns null rather than throwing for unknown URIs, or the check changes meaning.

A test should launch the activity with a valid lead URI and assert that the component builds and the root view comes from the binding. It should also cover a missing extra failing early.